When an app row moves from downloading to verifying or installing, its progress bar often never becomes indeterminate. It stays stuck on the last download percent, so the user sees a frozen bar. The bar should animate indeterminately for those busy states. Hub's self-update bar has the same fault and needs the same fix.

In the adapter's bind, `b.progress.visibility` is set from `busy` first, and only then is `isIndeterminate` set. When the state is not `Progress.Downloading` but still busy, the bar is usually already visible from the download, so it is told to switch to indeterminate while shown. The Material progress indicator declines that switch on a visible bar, so the row keeps showing a determinate value. The fix is to hide the bar in the busy, non-downloading branch, then set `isIndeterminate = true`, then set visibility from `busy` at the end. The downloading path is unchanged because going determinate is not affected. The final assignment also covers the idle case by hiding the bar. `HubFragment`'s `selfProgress` gets the same reordering.

A test should drive a row from Downloading to a later busy state and check that the bar is indeterminate and visible. This probably only reproduces when the window counts as shown, so `InstallFlowTest` needs native graphics mode.